The audio device setup passes a bare integer, 7, as the microphone audio source. Anyone reading it has to look up what the number means. The call should clearly state that the voice-communication source is used, without changing how audio capture behaves.

Right now createJavaAudioDevice builds the JavaAudioDeviceModule with the recorder as the samples-ready callback and calls setAudioSource(7). The value 7 corresponds to the Android voice-communication capture source, which is the preset meant for VoIP. The platform may apply echo cancellation and similar processing to it. Nothing in the code says any of this, so the number reads as arbitrary and invites someone to "fix" it to something else. I'll replace the literal with MediaRecorder.AudioSource.VOICE_COMMUNICATION and import android.media.MediaRecorder.

Defining a local constant would also work. Using the framework's own constant is better because it documents the intent and cannot drift from the platform value. Since that constant equals 7, runtime behaviour is unchanged. A test or a manual check only needs to confirm that audio still reaches both the call and the recorded file as before. Separately, the hard-coded publish API address in the SDP service is being moved to a named constant as part of the same cleanup.